The back-press handler for fragments calls the fragment API through short names like Z(), v0(), p0(), c1() and F0(). These are hard to read and are out of step with the code around them. It should use the standard fragment and child-fragment-manager names, and its behaviour should stay exactly the same.

Today the default onBackPressed first asks the child fragments of fragment.Z().v0() that implement OnBackPressedHandler to handle the press. If none does, it checks fragment.Z().p0(). When that is zero it hides F0(), if non-null, and leaves handled false. Otherwise it calls c1() and sets handled to true. The string passed to s_2.f already says "fragment.childFragmentManager.fragments", which confirms what Z() and v0() mean. The other calls map the same way: p0() to getBackStackEntryCount(), c1() to popBackStack(), and F0() to getView().

I'm swapping each call for its named equivalent rather than adding wrappers, because the sibling FragmentKt, TransitionFragmentKt and FragmentNavigator code is moving to getChildFragmentManager(), getFragments(), getView() and isAdded() in the same way. The control flow stays put: a zero count still hides the view and returns false, and the null view check stays. The helpers s_2.f and p_2.Q/v are unclear names that I leave alone. A test should pin two cases: with an empty back stack, onBackPressed returns false and the view is hidden; with one entry, popBackStack runs and the call returns true.